The quick service view's code is harder to read than it needs to be. Names such as button1 and chkMenuChange say nothing about what they hold. The date-picker result handler also calls toString() on values that are probably already strings. I want this tidied so the intent is clear to the next reader, with no change to what users see or to the view's public methods.

When initModule finishes, the view checks the first child of service_type by default. The local that holds it is called button1, which hides the fact that it is simply the first button, so I'll call it firstButton. The parameter of setCheckChangeListener is named chkMenuChange, which sounds like a menu and not a radio group listener, so I'll call it listener. The method signature and what it does stay the same.

In the confirm handler, serviceDay is assigned dates.get(choose_date.getValue()).toString(), and the same expression is logged. The comment says serviceDay holds the yyyy-MM-dd string, so dates is probably a list of strings and the toString() calls add nothing. I'll drop them. This compiles only if the elements really are strings, since serviceDay is assigned straight from the list. One subtle difference: a null entry would no longer throw at toString(). It would be stored as null and show as "null" in the log. Dates should never contain nulls, but that still needs a look. Similar renames are going into other fragments in the same pass. A test should confirm that the first radio button is checked by default and that getserviceDay returns the yyyy-MM-dd string after a selection.